The backup and restore file names ("restoretables.data" and "backuptables.data") are written out as literals in several classes: the puzzle view, the loader, its base view and the backup agent. If one place is changed and another is missed, restore quietly stops finding its file. Each name should be defined in a single place that every user shares.

Today parseAndProcessRestoreBackup() reads "restoretables.data" with MT.readFromFile and repeats the same literal in its debug message. The same string is built into File paths in PuzzleLoader.doRestoreBackup(), in the RESTORE_BACKUP case of PuzzleViewA, and in DBBackupAgent. DBBackupAgent also spells out "backuptables.data" for its FileBackupHelper, onBackup() and onRestore(). None of it is broken yet, but the agent renames the backup file to the restore file, and the loader and view then look for that file. All of these places have to agree by hand.

PuzzleSqlHelper already creates the backup file through createBackupFile(), so it is the natural home for both names. I'll give it restore_fname and backup_fname constants and point every use at them. That means both the file-read call and the log message here, plus the sites in the other three classes. The values stay exactly the same so existing files on devices still match. A test should check that the constants equal the old strings and that restore still finds a file the agent has renamed.